The calendar's plugin system does nothing today. Dropping compiled plugin classes into the plugins folder has no effect: no day plugins colour or describe days, and no GUI plugins show up. The folder is also fixed to one user's home directory, so the program only works on that one machine. Plugins should be found, filtered by kind, ordered and made ready for use, and the folder location should be configurable at launch.

Right now getPluginClasses calls FileScanner.getFiles on the plugin folder and throws the result away. It builds a PluginClassLoader but never uses it, so it sorts and returns an empty list. The method that turns classes into Pluggable instances also returns an empty list without looking at its input. On top of that, pluginPath is a hard-coded "/home/jdoe/plugins/". I want to read it from the system property calendarapp.pluginPath and keep the old path as the default, so existing setups keep working while tests and other machines can point somewhere else. PluginClassLoader should build its file path from this same constant and not from its own copy.

For the scan, I keep only files ending in ".class" and strip that suffix to get the name passed to findClass. I then keep a class only if it carries the requested annotation type, and that only works if the annotation is retained at runtime, so CalendarPlugin needs RUNTIME retention. The comparator still decides the order. For instantiation I call the no-arg constructor through getDeclaredConstructor, wrap reflective failures in an IllegalStateException that names the class, then call configure and add the plugin. Tests should pin down the order for the day plugins: Sunday, BigBrother, Easter. They should check that the classes come from PluginClassLoader and not from the program's own class path, and that loading GUI plugins returns only TitlePlugin.